On tips pages that cycle through Lottie animations, tapping the animation should pause or resume it. The shared click handler for those pages cannot do its job today because the fragment offers no way to refresh the page's spoken description afterwards. Screen-reader users should hear the updated state after each tap.

TipsVIListFragment already holds a LottieSwitcherView in switcherView. It refreshes the accessibility text through updateContentDescription, passing the touchpad animation description string obtained from Application.instance. The tap handler in TouchClickListener is being rewritten. It now reads fragment.switcherView and TipsVIListFragment.VIEW_TYPE, toggles the active LottieAnimationView with isAnimating and pauseAnimation, and then refreshes the play state. The fragment has neither that constant nor a public refresh hook, so I add both.

The hook takes a Context instead of reaching for Application.instance, because the caller has the view's context at hand. It only calls updateContentDescription with the same description string; the state itself probably comes from the switcher inside that method, which I should check. It is final so subclasses cannot skip the refresh. The listener calls it even when switcherView is null, so the refresh must tolerate a missing switcher. A test should tap to pause and then resume, checking the description each time, and tap with no switcher without crashing.